The PopMenuUtils helpers have misleading names. getMenu returns nothing; it only sets which items are visible on an already-inflated step popup. getTopicReplyMenu inflates items into the menu it is given. They should get names that say what they do, and every caller should be updated.

PopMenuUtils.getMenu takes a PopupMenu inflated from pop_step_edit, returns void, and only toggles visibility on items such as menu_step_report and menu_step_delete, depending on isMime and myStep. The "get" prefix suggests it builds or returns a menu, which it does not. The same is true of getTopicReplyMenu: it inflates into the menu passed in, so calling it twice adds the items twice. I am renaming them to setUpStepMenu and inflateTopicReplyMenu. Both keep their signatures and bodies unchanged.

This is a rename only, so every call site has to change with it. In this fragment that means the two calls for TAB_FOLLOW and TAB_LIKE, both still passing false, false. Other callers include MyLikesF, SearchDreamF, SearchStepF, PersonaStepsF, PersonalProcessF, DreamProcessActivity, PopMenuUtils.popMenu itself and TopicReplyDetailF. Javadoc comments that mention getMenu need updating too. The two identical branches here could be merged, but I'm leaving behaviour alone. Compiling the project is the main check. A test could confirm that the same item visibility results for each isMime/myStep combination.